The view model behind the saved-scans screen is named ScanViewModel, yet it only serves the scan history list. Sitting next to ScanResultViewModel and ScanDetailViewModel, the name suggests it drives the live scan. It should be renamed so the name says it backs the history screen.

Today the Route.ScanHistory destination in ScreenBuilders obtains its state through hiltViewModel<ScanViewModel>(). The screen collects uiState from it, and a swipe calls deleteScan, an extension on that same class. The class takes only a ReadingRepository in its constructor and manages the list of saved scans. A bare "Scan" prefix reads as if it handles scanning itself, which is misleading because Route.Scan has its own destination. This is a pure rename with no behavior change, so I am keeping the constructor, state and delete logic exactly as they are.

Renaming the class touches every reference to it. That includes the deleteScan extension receiver, the cast in SharedActionCollector, and the Hilt-generated key strings and provider fields. All of these have to move together, because the Hilt map is keyed by the fully qualified class name. A mismatch there would probably fail at runtime when the view model is looked up. I also need to search for any remaining ScanViewModel references. A good check is a test that the history screen still resolves its view model and still lists and deletes scans.